The grid cell code builds each Topic card's modifier with a helper class named NoteSource. That name suggests a data source for notes, but the class only supplies a block for the card's layer. The misleading name makes the grid drawing code hard to read and maintain. The class should be named after what it actually does, with both branches and the class doc updated to match.

GridItemContent draws one Topic card per grid cell. In both branch 0 and the default branch it takes the topic at the given index from items and wraps the scope's modifier through androidx.compose.ui.graphics.a_2.m with a small helper object. That object gets a branch number (1 in one path, 0 in the other), itemStateA and the topic. The helper is called NoteSource. The call site passes it to a graphics-layer style modifier, so it probably acts as a layer block that sets alpha from the item state rather than serving as any kind of note source. I am renaming the class to AlphaLayerBlock. The constructor arguments and the branch numbers in each path stay the same, so behaviour does not change.

A rename is better here than wrapping the old class or keeping an alias, because a leftover alias would keep the misleading name in circulation. The class doc also refers to the helper by name, so it has to change along with the code, or it will describe something that no longer exists. The class itself lives in another file, and every other caller and import has to be updated as well. I still need to search the project for remaining uses. No behavioural test is needed. A clean compile and an unchanged rendering of the grid cards are enough to confirm the change.